The panel slide-in/slide-out interpolator is currently named after a bounce easing, but the panels use it as their sliding motion. The name is misleading to anyone wiring up panels. It should get a name that reflects its role, while the motion the panels produce stays exactly as it is.

In DrawerPanelBuilder, as in SwitcherPanelBuilder, AdGridPanel and RecommendBanner, the panel callbacks swap interpolators between opens and closes. The one branch uses EaseInterpolator(OUT, 1, 1), and the other uses EaseBounceInterpolator(OUT). The choice depends on panel.getId() == 0 in the builders, and on the direction in the banner. The comment about swapping, so that the next close eases differently, still holds. The only problem is the class name.

I'm renaming the class to SlideAnimation in com.solsalio.animation, including its constructor, and updating the import and every construction site in all four callers. I'm not adding a second class or an alias. Keeping both would leave two names for the same motion.

The class body and its "Bounce easing" comment stay as they are, so the curve itself probably doesn't change. The branch conditions and the AnimationDirection.OUT arguments are untouched. I still need to check for remaining references to the old name, such as string lookups or keep rules.

A test should confirm that each panel gets the same interpolator type on the same branch as before, and that the rename doesn't change the output values.